When switching fragments, if the switch fails partway (for example an exception inside the transaction), the class still records the new function code as current even though the old fragment is still shown. Later requests for that code are then ignored. Also, the outgoing fragment's visibility hint should change only after the transaction is committed.

Right now `replaceFragment(funCode, replace)` assigns `currentFunCode = funCode` before calling `replaceFragment2()` or `replaceFragment()`. The inner method wraps its work in a try/catch that only prints the stack trace. If anything throws before `mContent` is reassigned, `currentFunCode` already names the new code while `mContent` is still the old fragment. The `isNotEqual` guard then blocks any retry. I'll save the previous code and `mContent` first. After the call, if `mContent` is still the same object, I'll restore `currentFunCode`. Comparing `mContent` is simpler than changing the inner methods to return a success flag, since the path with the hide logic already sets `mContent` only on success. I only see that done in the method with the hide logic, so `replaceFragment2` still needs a look.

Inside that method, `ft.commit()` currently runs after `setUserVisibleHint(false)` on the old fragment and after `mContent = src` and `src.setUserVisibleHint(true)`. I'll call commit right after hiding. Then I clear the old fragment's hint, so a commit failure leaves `mContent` and the hints untouched. One edge case: if `src` happens to be the same instance as the old `mContent`, the rollback also fires. A test should force the transaction to throw and check that `currentFunCode` keeps its old value and that the same code can be requested again.